The short-video list content and its sibling classes type their state holders as `ue3`. That name is opaque and hides what these objects are. They are Compose mutable state: code reads them with `getValue()`, and the UI recomposes when they change. Anyone reading the item-rendering branch, or passing state into these constructors, has to guess what `ue3` means. I want these parameters, locals and casts to be typed as Compose's own `MutableState`, so the contract is clear. Behaviour must stay exactly the same.

Right now `ShortVideoListContent` takes a `ue3` state in its branch 0 and branch 2 constructors and stores it as `st`. In `invoke` it casts `st` back to `ue3`, both for the `mutableStateFlow` local and in the item branch. The item branch reads `((VideoListState) ((ue3) st).getValue()).currentVideoId` to decide, through `VipCardComposables.W`, whether the item is the current video. The only thing the code asks of that object is `getValue()`, and the value is a `VideoListState`. That points to a Compose `MutableState`, not a flow, even though one local is named `mutableStateFlow`.

The fix is to import `androidx.compose.runtime.MutableState` and swap the type in the two constructor signatures and both casts. This only works if every object constructed with a `ue3` and passed in here really is a `MutableState` at runtime. Otherwise the casts would throw `ClassCastException`. So the callers need a check, and `ue3` itself needs a look to confirm it is that interface. I will keep the field as `Object st` and leave the `mutableStateFlow` name alone, so the edit stays a type change only. The same swap is needed in the companion classes that share these state objects: `ShortVideoPlayerParams`, `LoadingWebViewClient`, `DispatchLambda` and `DispatchLambda2`. Their callers and any other uses of `ue3` also need checking.

A test should build the list content with a `mutableStateOf(VideoListState)` holding a known `currentVideoId`. It should render a few items and assert that only the matching one is marked current. The displayed numbers should still be the list index plus one.